The walkthrough that starts the app under Robolectric and prints each screen breaks now that the content screens carry a banner. When a click hands off to something outside the app, such as a plain view intent for the browser, the walker crashes on the missing component. The banner itself, a web view, also does not appear in the printout at all. The walker should keep going past outside launches and say where they lead. Screen and dialog listings should show which web page a web view is displaying.

Today the walker drains Robolectric's started activities, reverses them, and for each one resolves `next.component!!.className` into an Activity class to build. That assumes every start targets one of our own activities. The banner's click goes through the launcher activity, which then fires an implicit intent with an action and a data URI and no component. That `!!` throws, and the whole walkthrough dies. I'll check for a null component first, print a short note with the intent's action and data string, and continue with the rest of the started list. Trying to resolve the intent against a package manager would be more machinery than a printout needs. An outside app is not something we can build as an Activity anyway.

The screen listing prints only TextView text, CompoundButton state and Compose node text, so a WebView contributes nothing. The banner's markup arrives through `loadDataWithBaseURL`, so `shadowOf(webView).lastLoadDataWithBaseURL?.data` holds the HTML. Dumping all of it would swamp the output, so I'll pull out the `<title>` with a small regex and print it as a web page line. I'll do the same inside the dialog listing. If the view was loaded by URL, or the HTML has no title, nothing prints. The regex has no dot-all flag, so a title split across lines is probably missed. That seems acceptable for now.

A run that reaches a front page with the banner should show the page title. Clicking through should print the outside-the-app line instead of crashing.